The SignDesignView test checks only that tapping the image starts ImageBrowserActivity with the right URL. It never checks that the browser actually shows the image. A broken viewer could pass unnoticed, so the test should also confirm that the full-size image loads.

Right now the test taps the view, takes the next started intent, and asserts two things: it targets ImageBrowserActivity, and the first entry of its EXTRA_URLS list equals view.imageUrl. That only covers the launching side. Nothing runs the browser, so a regression in how it reads the extra or loads the picture would go unnoticed. I want to carry the captured intent forward and build the real activity from it with Robolectric.buildActivity(...).setup(). That needs the org.robolectric.Robolectric import.

Loading is probably asynchronous, because the image comes from a URL, presumably served by the test server. So I can't assert right after setup. Instead I poll with the existing waitFor helper until full.imageView.getDrawable() is non-null. The test therefore needs imageView to be reachable from the test, which I still need to check in ImageBrowserActivity. Reusing the intent from the click rather than building a fresh one means the test covers the actual handoff between the two screens.